ChatWrapper's onActivityResult checks a bare number, 2313112, to decide which results to forward to the dialogs list and the chat screens. Readers can't tell what the number means, and it can quietly drift from the code that starts the request. The check should be tied to the dialog-update request the dialogs screen actually uses.

Today ChatWrapper forwards a result only when the request code equals 2313112. Matching results go to the dialogs list, which always receives RESULT_OK, and to ParticipantsFragment and DialogSettingsFragment with the original resultCode. The number appears with no name. If whoever launches the request uses a different value, the forwarding stops and nothing complains. The same cleanup is happening elsewhere, for example EntryActivity moving from 2211 to RequestCodes.EXIT_CODE.

DialogsFragment owns the update-dialog flow, so I'll reference its companion UPDATE_DIALOG here rather than add yet another copy of the literal. I still need to confirm that UPDATE_DIALOG holds the same value, 2313112, and that the code launching the request uses it. Otherwise a renumbering would break forwarding. The routing itself stays the same. A test should check that a result with this code reaches all three targets and that the dialogs list gets RESULT_OK, while any other code is ignored.